The "HVI" preferences are opened with a bare 0 as the mode argument in FuelEntry's save, update and sendMail methods, and the same happens in some other classes. That literal hides intent and is easy to misread. Every place that reads these preferences should state the private mode by name, so readers see it at a glance and all call sites look the same.

In FuelEntry, save(), update() and sendMail() each call getSharedPreferences("HVI", 0) to read userEmail. Zero is the value of MODE_PRIVATE, so behaviour is already private. The only problem is that the literal doesn't say so, and a later edit could change it without anyone noticing. I'm swapping the literal for the named MODE_PRIVATE constant. Since FuelEntry extends BaseActivity, which probably extends a Context subclass, the constant can be used unqualified. A shared helper for fetching the preferences would reduce duplication, but that is a bigger refactor than this tidy-up needs.

The same literal shows up elsewhere, so I'm changing PartsList the same way. CustomFieldDB holds a context field rather than being a Context, so there it has to be Context.MODE_PRIVATE. Other readers of "HVI" still need a look. Nothing changes at runtime, so a test only needs to confirm that userEmail still comes back from the "HVI" file as before.